Tapping Done in the single-scan barcode modal should keep the scanned code in the form's input. Today the value is written only after the scan screen closes, so it can be lost or applied to the wrong state. The code should be stored reliably before the modal closes.

Right now keepScannedValue grabs the selected input and its name, reads getActiveInputValue, calls handleBackPress first, and only afterwards writes the value both into the getInputValues map by name and through setInputValue2. Closing first is the problem. handleBackPress is the same path the close button uses to drop the code, so it probably clears or restores the active input state before the write lands. Writing into the raw map is also a second, parallel path that probably skips whatever setInputValue2 does to update the form's document.

I'll call setInputValue2 with the active value first and then handleBackPress. The separate map write and the name check go away, because setInputValue2 takes the input itself. I'll also update the doc comment to match the new order. I still need to check that setInputValue2 copes with an input that has no name, and that handleBackPress keeps a value that has already been committed. A test should tap Done after a scan and check that the form holds the code. A second test should check that the close button still drops it.